The partner DAO interfaces, IxbeNorWorkingWithDao among them, still extend a project-local `database.Database` and return `database.Query2`. They should use SQLDelight's own transacter and query types directly, so callers and generated implementations share one consistent database API across the partner models.

Today IxbeNorWorkingWithDao extends `database.Database`, and both `getAll()` and `getByValueAndDisplay(value_, displayValue)` return `Query2<IxbeNorWorkingWithDaoModel>`. Every sibling DAO in `model.partner` likewise extends `database.Database` and returns `Query2`: Currency, Disability, Diet, Education, Children, Ethnicity, Photograph, Relationship, EducationArea, ResidencyStatus and Age. So the fix is a uniform switch of the imports to `com.squareup.sqldelight.Transacter` and `com.squareup.sqldelight.Query`. Keeping a local alias or wrapper would be the other path the code hints at, but it leaves two parallel abstractions in place. Switching directly ties the DAOs to SQLDelight's API, which seems to be the aim.

The method names, parameter order and the doc note about value_ preceding displayValue all stay the same. Only the supertype and return types change. Implementations and callers that rely on `Database` or `Query2` members still need a look, because those members may not exist on `Transacter` or `Query`. A compile of the implementing classes, plus a test that `getByValueAndDisplay` still finds rows by value then display, should pin this down.